The favorites list no longer builds against the rest of the app. The config helper, the favorite-item layout's view ids and the favorite entity's fields are being renamed across the project, and this adapter still refers to the old names. Favorites should again show each item's title and thumbnail, plus the VIP badge for non-VIP users.

Right now `FavoriteAdapter.convert` reads the image prefix through `ConfigUtils.getString` and appends `item.poster`. It binds into `binding.title` and `binding.image`, and shows `imgIsVip` when the user is not VIP and `item.vip` is true. The other adapters and screens are moving to `AppFlags`, so this file has to follow. `ViewSearchResultAdapter` is an example. Its layout ids become `tvViewName` and `imgView`. This adapter should use the same names rather than keep a separate helper or alias. I keep the same prefix key and fallback string, and the outer `vip` check stays as it is. Glide should still be keyed off the image view itself.

The badge condition now has to read whatever field `FavoriteStreetView` exposes. The candidate here is `visited`, and the name does not obviously mean "VIP item". The comment above says the badge means a VIP item shown to a non-VIP user. I still need to look at the entity to confirm that field carries that meaning. A test should bind a favorite and check three things: the title text, the prefixed thumbnail URL, and that the badge is GONE for VIP users.